In RecRepository, safeExecute turns every failure, cancellation included, into the same generic "Error unknown" result, and it never logs the exception. Cancelled work should stop cleanly instead of reporting an error. Real failures should leave a printed stack trace for debugging.

Right now safeExecute catches Throwable around block and returns Result.error("Error unknown", null). Two things are wrong with that. The catch body only reads e.stackTrace, which fetches the array and does nothing with it, so nothing is ever logged. And because Throwable is caught broadly, a CancellationException thrown while a caller's coroutine or task is being cancelled gets swallowed. The caller then sees an ordinary error result and carries on as if the call had failed, when it should have stopped.

I'll add a catch for java.util.concurrent.CancellationException ahead of the Throwable catch and rethrow it. kotlinx's CancellationException is probably a typealias of that class, so this should cover coroutine cancellation too, which is worth confirming. I'm keeping a single catch-all for everything else, not narrowing it to Exception, so callers still get the same generic result. I'll change e.stackTrace to e.printStackTrace() so failures actually get logged. I'll update the doc comment to match. Tests should check that a cancellation thrown by block propagates out of safeExecute, and that other throwables still return an error with a null payload.